When the one-minute wait between LPAR IML status queries is interrupted, the code logs "Sleep interrupted" and keeps polling as if nothing happened. An interrupt, such as a cancel or shutdown, should stop the polling and reach the caller. The interrupted state should stay visible so callers can react to it.

In UpdateableLpar the polling loop calls Thread.sleep(60000) before each getCpssStatus query for the LPAR. The catch around that sleep takes any Exception, traces "Sleep interrupted" under ECDAULPT and then moves on to the next query. An InterruptedException clears the thread's interrupt flag, so the cancel request is lost. The loop keeps querying, and every later minute-long wait can be cut short in the same way. I could just put the flag back with Thread.currentThread().interrupt() and keep looping. But sleep throws again at once while the flag is set, so the loop would spin through queries with no wait between them.

So I keep the trace, restore the interrupt flag, and throw new CdaException(ex) to leave the method. CdaException wrapping a cause is probably allowed by this method's throws clause, and I should confirm that. The other sleep-then-requery loops in UpdateableCec and CdaRecoveryEffectorImlCheck have the same catch and get the same handling. A test should interrupt the thread during the wait and check three things: CdaException is thrown with the original exception as its cause, the thread is still marked interrupted, and getCpssStatus is not called again.